The change-password screen's code is hard to read and maintain. The listener and lifecycle parameters carry meaningless names (paramView, paramBundle). The back handler hides the soft keyboard using a raw service-name string and a bare numeric flag, which only make sense with an explanatory comment. I want it brought to ordinary Android naming and framework-named values, matching the cleanup going on in sibling activities. Behaviour should stay exactly the same.

Right now onClick(View paramView) reads all three password fields and switches on paramView.getId(). On the back button case it calls getSystemService("input_method") and then hideSoftInputFromWindow with the literal 2. A comment explains that these are INPUT_METHOD_SERVICE and HIDE_NOT_ALWAYS. After that it finishes and calls AppUtil.skipActivityBack. onCreate takes a Bundle paramBundle. Nothing here is broken, but the magic string and number only make sense because of the comment. The parameter names don't follow the platform's usual v and savedInstanceState.

I'll use Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS directly. Their values are the same as the literals, so behaviour does not change, and the now-redundant comment can go. That needs an android.content.Context import. Inside an Activity the bare constant would probably resolve through inheritance too, so the import may not be strictly needed. I'll qualify it through Context anyway so it's explicit. The renames are local, so nothing outside the methods is affected. The validation branch keeps its order and toasts; only the switch expression's variable name changes. getCurrentFocus() can still return null on back, and I'm deliberately not touching that here.

The same pass applies to sibling classes, such as MODE_PRIVATE in the about screen and renamed listener parameters elsewhere, so this file should match. A test only needs to confirm the same outcomes. Pressing back hides the keyboard and finishes with the back transition, and the submit-button checks still stop at the first failure.